A few names in the game screen's code are misleading or tell a reader nothing. The method that loads the game's starting state is spelled as if it dealt with dates. The parameter of setGameStatus has a generic name that hides the fact that it carries a status and sometimes an end type. The ranking list screen keeps its three board-size fragments in fields named f1, f2 and f3. I want these renamed to say what they hold or do, with no change in behaviour, so the code is easier to follow and maintain.

In GameActivity, onCreate calls initDate(savedInstanceState), which stores the bundle and restores state from it. It loads data and has nothing to do with dates, so I am renaming it initData. The Javadoc on the static time field and the Javadoc of the restore helper in GameTest both name this method, so both need the new spelling or they become stale. onDestroy calls grid_photo.destroyIsTipThread(). I am changing that call to destroyTipThread, which means the method on the grid view class has to be renamed at the same time. I still need to check for any other callers.

setGameStatus takes int... variableParameter. Its Javadoc already says the first value is the status and that GAME_STATUS_END needs a second value, the end type. Renaming the parameter to statusAndEndType makes the name agree with that. I am keeping the varargs signature instead of splitting it into two overloads. Splitting it would touch every call site, and the goal here is a rename only. The behaviour stays as it is: the second element is read only when the status is GAME_STATUS_END, and any other status sets the end type to -1.

In RankingListActivity, f1, f2 and f3 become fragment_3x3, fragment_4x4 and fragment_5x5. This matches the existing items_3x3-style naming and the radio buttons they belong to. Every reference is in onCreate and the onCheckedChanged switch, and each lazy null check has to move over consistently. No new tests are needed. The existing GameTest restore paths should still compile and pass, which confirms the renames broke nothing.